The OCO new-order fragment no longer matches the shared code around it. The sibling order screens (the usual and IFD order fragments, the OCO close screen) and the host classes now use a different set of names for the current product, the latest quote, the connection state, the keypad dialog, the dialog builder and the request helpers. This fragment still uses the old ones, so it fails to build and breaks the order tab. Bring it in line with those shared APIs. The OCO screen should behave exactly as before: same price prefill, same keypad gating, same check-then-order flow.

Today this fragment gets everything about the selected product through `tradeContext`. It calls `getCurNo()` for the product code that drives the trading unit, pip count and offer-price step. It reads `getRate().bidPrice`, `askPrice` and `curNo` for the live quote, and gets the response callback from `getResponseCallback()`. It checks `connectionCheck.isConnected()` before sending, and shows the custom keypad through `orderHost.loadingDialog.showInput`, gated on `INFORMATION.useCustomKeypad`. The sibling fragments and the close-OCO activity have moved to other names: `pageManager`, `appInfo.loginDialog`, the standard `onCreate`/`onCreateView`/`setArguments`/`getArguments`, and `tabGroup.keyboardDialog`. So this file is the odd one out and no longer compiles against the base class and host.

The fix is to re-point each reference to the name the rest of the project now uses, one to one. I will not change logic. The product code comes from `pageManager.getTag()` and the quote from `pageManager.getLastPacket()`. The bid side uses field `d`, the ask side uses `f`, and the product code used at submit is `c`. The callback comes from `pageManager.getListener()` and the connection test becomes `session.isOpen()`. The keypad lives on `orderHost.keyboardDialog` and is opened with `showFor`, with the same title, pip and digit arguments as before (9 for the two prices, 4 for the lot). The keypad flag the project now exposes is `INFORMATION.autoRotateEnabled`. The name is unclear for a keypad switch, but it is what the shared code offers, and the "custom keypad only" comments stay in place. The Javadoc on `hideKeyboard` also has to name `keyboardDialog`.

Beyond the references, several call shapes change too. `CustomDialog.Builder` now takes the text through `setTitle` (the close-OCO screen already does this) and the custom view through `setContentView`. The lot total uses `INFORMATION.formatInt` where it used `formatWithComma`. The two OCO requests become `sendOrderPlacement` for the check and `sendOrderSecondQuery` for the final order. Their argument lists are unchanged, so the check-then-order sequence keeps sending the same fields. The overrides follow the base class: the product-change hook is `onMessage` and the state hook is `onViewStateRestored`. Otherwise the `@Override` annotations stop compiling.

I considered adding a small adapter that keeps the old `tradeContext` shape and forwards to `pageManager`. That would leave this fragment as the only caller of a parallel API that the sibling fragments have already dropped. Renaming in place keeps all order screens reading the same way and avoids a layer whose only purpose is to hide the new names.

Edge cases need to stay as they are. The `tradingDate` lookup in view creation is still wrapped in try/catch and still falls back to an empty string. The trading-unit lookup on resume still swallows errors and keeps the old label. The price prefill still runs only when `PRICE_PATTERN` is not the first pattern. Within it, the bid side still subtracts stop points and adds limit points, and the ask side does the reverse. I must keep `d` on the bid branch and `f` on the ask branch, because swapping them would silently prefill prices from the wrong side. The `Integer.parseInt` in the confirm path still throws on an empty or non-integer lot. That behaviour is unchanged and is not something to hide.

Tests should check several things. The fragment compiles against the current base class. With a non-default price pattern, the bid and ask prefills equal the matching quote field plus or minus points times the offer step, formatted to the product's pip count. With the keypad flag on, the three fields are not focusable and a tap opens the keypad dialog. With it off, a tap does nothing. Confirm with an open session sends the check request, then the order request, with the same parameters. `hideKeyboard` dismisses the keypad dialog only when it is showing. The other fragments and screens not shown here probably need the same review.